The Product model exposes many overlapping getters and setters that return the same field under different names, such as several names for the joined count or the title. Screens pick names inconsistently, which makes the model hard to read and change. The model should keep one accessor per field, and the receipt list, join details and product screens should show the same values as before.

Product has piled up alias accessors. getDescription returns title. getProgressCount, getCurrentCount and getSoldCount all return joinCount. getShopId, getGoodsId and getUserId all return id. I want each field reachable through one name. That means deleting the aliases and moving every caller onto the name that stays.

In the receipt list adapter, the update-time label moves to getAnnounceTime and the amount moves to getMoney. I believe these are the surviving names for the same data, but I still need to confirm each one maps to the field the old getter read. getJoinTimes returns a String, so the String.valueOf wrapper around it does nothing useful, and I can call length() on it directly. This is the same pattern JoinDetailsActivity uses.

There is one edge case. If getJoinTimes is null, "null人次" used to render harmlessly, but length() will now throw. The JoinDetailsActivity comment already requires the value to be non-null, so I'm taking the same assumption here rather than guarding it.

The other screens change in the same way. JoinDetailsActivity moves from getRemainingCount and getWinnerJoinCount to getRemainCount and getJoinTimes. ProductMsgActivity moves to getJoinedCount and getTitle, and on UserProfile to getJoinCount and getKey. Any other file that calls a deleted alias has to move as well, or it won't compile.

A test should check three things:
- the receipt row's count text greys only the two-character suffix for a count like "15";
- the amount and time fields show the expected values;
- the join-details empty and ongoing layouts still switch on an empty remaining count or the text "0".